The dialog and database callbacks in UiActionHandler refer to the dialog, the Room write helper and the no-argument callback by short, unclear names such as b3.d_2, cf.h0_2.n and ue.a_2. These names say nothing about what the values are, and they do not line up with the library types the rest of the project is moving to. The handler should refer to the real MaterialDialog, Room and Kotlin function types instead. Every callback kind should keep behaving exactly as it does today, so dialog actions, sharing and reminder inserts are unaffected.

UiActionHandler is a single Function1 whose invoke switches on an integer kind and casts its stored first and second objects, plus the incoming argument `it`, to whatever that kind needs. In the dialog-driven kinds (1, 2, 3, 4, 17, 18, 19, 20, 23, 24, the notification case near 425, and the default branch) `it` is cast to b3.d_2 and usually passed to TimetableUtils.checkParameterNotNull. The notification case also hands a bulk-insert handler of kind 10 to cf.h0_2.n together with notificationDao.name, false and true. Kind 23 casts `second` to ue.a_2 before giving it to ViewUtils.requestAccount. None of these names says what the value is. That makes the handler hard to follow, and it no longer matches neighbouring code.

That neighbouring code is already moving. PendingCounts now calls androidx.room.util.DBUtil.performBlocking with the same false, true shape. FileCallbackJob and SaveTimetableJob now use kotlin.Unit, SuspendLambda, Function1 and Function2. EventQueryCallback uses Intrinsics, SQLiteConnection and SQLiteStatement. If UiActionHandler keeps the old names while its callers and callees switch, the casts and calls stop agreeing on types. So I am renaming the dialog type to com.afollestad.materialdialogs.MaterialDialog, the blocking database call to DBUtil.performBlocking, and the callback to kotlin.jvm.functions.Function0.

I am writing these as fully qualified names at each use rather than adding imports. That keeps the edit confined to the places that use them. It also avoids any clash with the file's existing imports, which I still want to check before deciding whether to tidy them into imports later. The other obvious option is to keep the short names as aliases of the real types. That would leave the reader exactly where they are now, so I am not taking it. Only the type names and the database call change; every branch's control flow stays the same. Kind 4 still drops the file list when no BackupView is attached. The notification case still wraps its single EventNotification in a one-element array for kind 10, and it still calls AppSettings.notifyChanged after the insert.

The risk is in runtime casts and call signatures. Every path that invokes these handlers has to pass a real MaterialDialog as `it`, or the new casts throw ClassCastException; I need to confirm that at the dialog call sites. EventPopupView.cancelInstance has to accept a MaterialDialog as its third parameter, and ViewUtils.requestAccount has to accept a Function0; both still need a look. For performBlocking, the argument order matters. I believe the two booleans mean read-only and in-transaction, so false, true would be a writable transaction, matching PendingCounts. I should check the Room signature in the version on the classpath, and check that notificationDao.name really holds the database object.

One more detail in the notification case: `dialog.context` is read, and `dialog` has to be in scope as a MaterialDialog there. The declaration sits above the part I am editing, so I need to make sure it uses the new type too and not the old one.

For testing, I want each dialog kind invoked with a real MaterialDialog to run without a cast failure, and the null check still to reject a null `it`. Kind 20 should still call shareText with the timetable's subject and body. Kind 23 should forward the same Function0 instance to requestAccount. The notification kind should insert exactly one notification through a writable transaction and then fire notifyChanged. Kind 4 with no BackupView should return without error.